The refine screen is drawn as the plain other-filters screen, so the search's cuisines never appear as top cuisine tiles with images. They should be tiles, with the chosen ones marked, so users can see and toggle cuisines while refining a search.

Today DisplayCuisineType only carries what a search result filter chip needs: name, id, restaurant count, enabled and deals flags, and the vertical id. RefineScreen wraps its input processor as an OtherFiltersScreenInputProcessor and hands everything to the other-filters layout. The top-cuisine tile drawn by RSTRefineScreen needs two more facts per cuisine: whether it is currently selected and which image to ask for. It also needs a name to label the tile. Without these the cuisines can't be tiles.

I'll add isSelected and imageName to DisplayCuisineType, defaulting to false and null, so every existing caller that builds chips keeps compiling and behaves as before. I'll add displayName as a getter returning name, so the tile can read a display name without a second stored copy. RefineScreen then has to map the view model's cuisines into these, marking the chosen ones. A test should pin that a cuisine built without the new arguments is unselected with no image, and that displayName equals name.